When the control screen is paused and then resumed, pressing a media button in the control notification sends its command to the server more than once. Each press should send exactly one command, however often the screen has been resumed, so that skip and seek actions act only once.

Right now ControlActivity registers mNotificationControlReciever inside the resume path, just before starting the status updates. Every pause-and-resume cycle adds one more registration, while onDestroy unregisters only once. After one cycle, a single notification broadcast probably reaches the receiver twice and becomes two identical server requests. The simplest fix is to move the registration into onCreate, next to initViews and setListeners, so it pairs one-to-one with the unregister in onDestroy. I could instead unregister in onPause, but then notification actions would do nothing while the screen is in the background. That is exactly when the notification is useful.

For the test, I add a pause().resume() on the controller before firing the notification actions in ControlActivityTest. The expected "889", "902", "922" sequence still has to appear. The test also has to pin down that the player saw exactly one request ending in "=889", which catches a duplicate send from the press.